The daily zinc report shows wrong figures in its "% average" and "time to run" columns. The first row shows NaN in both. Later rows show a % average (1.05 in the test data) that is not the average of the daily percentages. Time to run is computed from that wrong figure. % average should be the running mean of % daily up to each row, and 0 while that mean is 0. Time to run should be zinc inventory divided by that mean, and 0 instead of NaN when the mean is 0. The report should also load properly when the from date falls in the middle of a month.

Today the report test expects, for the four rows, a % average of NaN, then 1.05, 1.05 and 1. It expects time to run to be NaN on the first row, inventory / 1.05 on the next two rows and inventory / 1 on the last. That is not what a user means by an average. % daily in the same rows is 0, 0.05, 0.1 and 0, so the running mean is 0, 0.025, 0.05 and 0.0375. Displayed to two places, that is 0, 0.03, 0.05 and 0.04. In refreshZincUsed I plan to keep a running sum of the daily consumption, probably as sumOfDailyZincConsumption, and divide it by the number of rows so far. Time to run must divide by the unrounded mean, not the displayed one. Otherwise 0.025 would become 0.03 and the result would drift. When the mean is 0, both columns show 0 instead of dividing by zero and giving NaN.

These calculations read row 0, row 1 and the last row. Because the table has an auto-created row sorter, reading through view indices follows the user's sort order. The totals should read the model so they keep the query's date order. The comment on the row sorter needs updating to say this.

The from-date filter is built from computeLastTRansaction. If that returns nothing for a mid-month date, the ELSE branch would compare against a null string. I will fall back to the formatted from date in that case. In the test I will pin the four corrected rows of time, added, used, steel, % daily, % average, dross and blocks. I will pin the stock column and time to run against the unrounded means. I will then set the from date to 03-02, reload, and assert the three rows the report returns (49900, 49800, 49700), two AM and one PM.